The shared-device message screen crashes when a search or filter event arrives before the push message info is set, because `pushMessageInfo` is null at that point. The event should still trigger a message query, with empty identifiers, instead of taking down the screen.

`onMessageEvent` receives a `StringHolder` on the main thread and calls `presenter.queryMessages` with the device, share, channel and product ids read from `pushMessageInfo`. Only the final bluetooth argument checks for null. The four getter calls don't, so a null `pushMessageInfo` throws a NullPointerException. That can probably happen when the event bus delivers before the fragment has its arguments or data loaded. The fix is to guard each id the way the bluetooth flag is already guarded, passing an empty string when the info is missing.

I'm choosing to still call `queryMessages` rather than return early, so the event's text is still forwarded and the presenter decides what to do with blank ids. Whether `queryMessages` handles empty strings gracefully still needs a look. A test should send a `StringHolder` with `pushMessageInfo` null and check there is no crash, that four empty ids are passed, and that bluetooth is false.